The outgoing request methods on ServerDirectory have names that describe their argument shapes, like sendThreeStrings or sendStringPair, and not what they ask the server to do. That makes call sites such as the login/register choice hard to read. They should be renamed for their purpose.

In ModeChoiceListener, loginMode 0 shows a link screen with string 191 and calls ServerDirectory.sendThreeStrings with nickname, password and the app version. Mode 1 shows string 277 and calls sendStringPair with nickname and password. From the arguments, the first is a login and the second is a registration. The names don't say so, which is the whole problem. I'm renaming them to sendLogin and sendRegister. The arguments and their order stay as they are, so the bytes sent on the wire are unchanged.

The renames belong to a wider pass over ServerDirectory: sendChat, sendJoinTable, requestItems, sendKick and others. Every caller has to be updated together, including ConfirmAction, which repeats this same login/register branch. A rename-only change needs no new behaviour test. What matters is that everything compiles and that a login still sends the same packet it did before. Any reflective or string-based references to the old names probably don't exist, but I still need to look.